The gradebook's "closed grades failed" error screen no longer builds against the reworked shared error component. Its retry button now needs an explicit visible label. Update the screen so it shows a "try again" button that still triggers a refresh.

Today this error branch of GradebookScreen calls the shared error composable through an `onAction` argument. It passes an ErrorAction built from the `emitCallback(scope, component.refreshRequests)` callback plus `ErrorActionStyle.Default`. The shared component has been reworked. It now takes an optional action whose ErrorAction holds an `onClick` and a composable button content in a RowScope, and it renders that content inside a material3 Button. A style enum has no place in the new shape, and the component supplies no default label. The image answer display passes an empty content lambda, for example. So this call site has to say what the button shows.

I keep the same refresh callback and pass a trailing content lambda that renders `Text(stringResource(R.string.try_again))`, which needs the material3 Text import. I am not adding a default label inside the shared component, because other callers deliberately pass their own content. The title and message arguments stay as they are. A test should check that the error state shows a button labelled with the try-again string and that tapping it emits a refresh request.